The billing lifecycle base class declares its purchase and sku-details holders, and the getters that return them, with an unclear single-letter type. It also registers itself with the lifecycle through an equally unclear one-letter method. Nobody can tell from the signatures what callers get back, and the code probably does not build against the standard androidx lifecycle library. The class should use the ordinary public androidx lifecycle types and methods, so its API reads clearly and matches the billing interface it implements.

Right now ABillingClientLifecycleImpl keeps two holders, purchasesLiveData and skuDetailsLiveData, both typed as `r<...>`. getPurchasesLiveData and getSkuDetails return them under that type, and the javadoc repeats it. In initialize, the class passes itself to `lifecycle.a(this)`. The class is a LifecycleObserver through BillingLifecycle, so that call is clearly meant to register it as an observer. These names are unclear and tie the code to something other than the documented androidx API. The fix is to use MutableLiveData for the holders and getters, and Lifecycle.addObserver for registration.

I keep the return type as MutableLiveData rather than narrowing it to LiveData. The concrete BillingClientLifecycleImpl writes through these getters, for example getPurchasesLiveData() and impl.getSkuDetails(), so callers need the writable type. getSkuDetails overrides the BillingLifecycle interface, so the interface declaration has to change to MutableLiveData in step, or the override will not match. The opaque `.l(...)` writes in the subclass also need to become real MutableLiveData calls. I will use postValue, because billing responses probably arrive off the main thread. The consume callback types in the interface and subclass move to kotlin Function1 and Unit at the same time. The purchasesData SingleLiveEvent field is not touched here.

Tests should check three things. getSkuDetails and getPurchasesLiveData each return the same instance every time they are called. initialize calls addObserver on the given Lifecycle with this object. A value posted to the sku-details holder reaches an observer, and an empty map arrives when the subclass posts one.